ApkDownloader still gets its dialog theme, layout, view ids and retry strings through the AppResources.ResourceIds wrapper. Neighbouring download and dialog code is moving to the generated R class of the com.galtenor.kxqp.res module, and this class should do the same. Every reference should go straight to the matching resource in that module. The download dialog, its progress bar and text views, and the network-failure retry dialog must look and behave exactly as they do now. The point is that resource access is consistent and typed by the build system, not routed through a hand-kept indirection.

Right now initDialog builds the Dialog with AppResources.ResourceIds.StyleRes.pop_custom_dialog_theme. It inflates LayoutRes.download_dialog and finds downPrg, down_text, bottom_hint and tv_message through IdRes. The retry path reads network_bad, exit_dialog_no and retry_download through StringRes. Every one of these has a counterpart in com.galtenor.kxqp.res.R under the same name: R.style, R.layout, R.id and R.string. So swapping the import and rewriting each reference is a one-to-one mapping with no change in logic. DownloadDialogUtil, Arm64Utils and OdexDialogUtil are being moved the same way at the same time, so this class should match them rather than keep the wrapper alive in one spot.

I'll replace the import outright instead of keeping both. Nothing else in this class appears to use AppResources, so a lingering import would be dead weight, though I'll grep the rest of the file to confirm before removing it. Other imports from com.galtenor.app, such as VersionManager, stay as they are. One name to check: the res module's R must actually contain download_dialog and the four ids. DownloadDialogUtil inflates apk_download_dialog, not download_dialog, so I can't assume the layout exists just because the sibling compiles.

Behaviour has to stay identical. That covers the retry dialog being built once and reused with the first context it received, and the progressBar calls hideText and setBgBlueDrawable. A test, or at least a manual run, should confirm that the dialog inflates without a missing-resource error and that all four views resolve to non-null. It should also confirm that the retry dialog shows the network_bad message with the exit_dialog_no and retry_download buttons. If the build compiles against the res module, most wrong-name mistakes are caught there.